The price label in the duration package list is still built with the old SpanBuilder style: an explicit builder parameter is threaded through every call and a final toSpanned() conversion is needed. Other adapters are moving to a single styled-text builder. This row should follow the same approach, so the code stays consistent and can drop the old helper.

Right now DurationPackageAdapter sets tvPrice.text through SpanBuilder.build. Inside, it calls appendSpan(it, "￥") with an empty style block and then appendText(it, item.price ?: ""), and it finishes with .toSpanned(). The new helper, buildSpannable, takes a receiver lambda on SpanScope, which extends SpannableStringBuilder. So appendSpan("￥") {} and a plain append(item.price ?: "") run directly on the receiver, and the result is a CharSequence that can be assigned with no conversion step. VipAdapter and the dialog message code are being moved the same way, and this adapter should match them instead of keeping a second span API alive.

The behaviour has to stay the same. The currency sign still comes first, and a null price still gives just "￥". An empty style block in SpanStyle adds no spans, so nothing visual changes. The import switches from SpanBuilder to buildSpannable. A test should check that tvPrice reads "￥" plus the price, and only "￥" when the price is null.